The home screen's request handling has to move to the shared response subscriber now kept in the base package. Its failure callbacks are now one chain: a code-level step, then a message-level step. The special-code constant also follows the naming of the other codes. The home presenter must build against it and keep its current behaviour: tag-load failures still notify the view, and the special code still gets its own view callback.

The home presenter overrides `onFailure(code, msg)`, `onError(msg)` and checks `ResponseObserver.SPECIAL_CODE`. The new base observer routes a non-success reply through `onError(code, msg, response)` to `onCodeError(code, msg)` and then to `onFailure(msg)`. `onFailure(msg)` shows a toast only when `showErrorMsg` is true. The special code is now `CODE_SPECIAL`. A one-argument `onError(String)` beside RxJava's `onError(Throwable)` was easy to confuse. So I map the old code-level override to `onCodeError` and the old message-level override to `onFailure`, rather than overriding the new three-argument `onError`, which would skip the chain. The friend-room presenter gets the same renaming.

Behaviour should not shift. The first request keeps passing through to super, with messages off. The tag lookup still calls super and then `onTagLoaded(null, false)`. The session request sends `CODE_SPECIAL` to `onSpecialCode()` and any other code to `super.onFailure(msg)`. That matches what the base `onCodeError` would do anyway, but without the special case. A test should show that a failure code reaches `onCodeError` and then `onFailure` with its message, and that a failed tag load still reaches the view.